Callers read the green-up/red-down colour preference in two ways: ColorSchemeSettings.getGreenUpRedDown() and ColorSchemeSettings.isGreenUpRedDown(). Quote screens should all read the setting one way, through ColorSchemeSettings.greenUpRedDown, so there is a single, idiomatic place to look it up.

In BidAskRightFragment, clBid and clAsk choose their backgrounds by calling ColorSchemeSettings.getGreenUpRedDown(). When green-up-red-down is set, bid gets getTransparentGreen() and ask gets getTransparentRed(); otherwise the two swap. Elsewhere in the quote module, BidAskRightView calls isGreenUpRedDown(), and TickByTickView, MagicProphetView, QuoteProContentFragment and QuoteLandscapeWatchlistHelper call getGreenUpRedDown(). Having both names for one flag is confusing and makes it easy to miss a call site.

I'll switch each caller to the Kotlin property ColorSchemeSettings.greenUpRedDown and leave the colour logic as it is. In this fragment, bid is still green and ask still red when the flag is true. QuoteProContentFragment still passes the inverse to OptionModuleConfig.setRedUpGreenDown. I still need to confirm that ColorSchemeSettings exposes greenUpRedDown with the same value as the old accessors, and search for any remaining getGreenUpRedDown() or isGreenUpRedDown() callers, including any Java ones. A test should flip the setting and check that the bid and ask backgrounds swap as before.